The training-search and call-type screens (dialogs, buttons, search rows and search fields) ask the typography for styles by role: heading, label, body text, field text and placeholder. The typography class has no such names today, so those screens cannot get their text styles. They need these roles, mapped onto the existing styles.

The typography class already exposes its styles under internal names (titleB4, m3, hint1 and others). There is also one role alias, body, which the constructor assigns from hint1. The screens I'm wiring up read role names instead: heading for dialog and screen titles, label for buttons and status text, bodyStyle for row and card text, and fieldText and placeholderText for search inputs. The colour scheme is gaining role getters in the same way, so the typography should follow that pattern. I'd rather add aliases than rename the existing fields, because other code probably still reads titleB4, m3 and hint1.

I'll add five final fields and set them at the end of the constructor, next to body. Heading comes from the bold 16sp titleB4, label from the medium 14sp m3, and the three text roles from hint1. Placeholder sharing hint1 with field text means the two look alike unless the placeholder colour is applied at the call site. That needs a look in the search field. A test should check that each alias is the same instance as its source style.